The order-cancel handshake between the order list and the order detail screen depends on bare numbers: request 34 and result 50. These values are spread across two activities and documented only in comments, so a change on one side can silently stop the order list from refreshing after a cancel. The codes should come from one shared place.

Right now OrderManagerActivity.onActivityResult checks requestCode == 34 and resultCode == 50 before broadcasting ACTION_ORDER_CANCEL. OrderDetailActivity calls setResult(50) after a successful cancel. Nothing ties these numbers together except the comments, which repeat them. The detail screen is probably launched with 34 from some entry helper, and that launch site still needs a look. I will have both sides read named constants, REQUEST_CODE_ORDER_DETAIL and RESULT_CODE_ORDER_CANCEL, from OrderDetailActivityEntry in the order entry package, and update the comments to use the names instead of the numbers.

I am putting the constants on the entry class rather than on either activity. It is the natural home for how the detail screen is opened, and it keeps the list screen from depending on the detail screen's internals. The values have to stay 34 and 50. Any other caller that still passes a literal 34 would otherwise stop matching, so I should search for remaining uses. A test should check that finishing OrderDetailActivity after a cancel, when it was opened with the request constant, still sends ACTION_ORDER_CANCEL, and that no other result code sends it.